When a contact's email addresses are edited and saved, the preferred address is not sent back with the id it is stored under. It either goes back with no id at all or with the id of one of the contact's non-preferred addresses. Saving can then overwrite or mix up the stored email rows instead of updating the right one.

The preferred email should keep its own stored id through a load-and-save round trip. Any newly added address should still get an id of its own. Saving a profile must never reassign or mix up email identities.

The contact editor loads its data with one large query on contact_information. It left-joins four subqueries: preferred emails (is_prefered = 1, grouped by contact_id), non-preferred emails, preferred phones and non-preferred phones. The preferred-email subquery selects only contact_id and email_id, renamed to prefered_contact_id and prefered_email_id. The non-preferred subquery is the only one that selects mail_id, and it keeps that name. So the cursor's "mail_id" column always comes from a non-preferred email row, or it is null when there is none. The loop then fills emailIds with preferredEmail mapped to that mailId. That is the bug: the preferred address is keyed to a sibling's id, or to the empty string that the null/""/"null" guard produces.

The cause is simply that the preferred row's own id is never read. Once a contact has a second address, the preferred one probably gets saved under the other address's id, which would clobber that row. With only one address it goes back with an empty id, which probably makes the backend treat it as new.

One option is a second, separate query on the email table, looking up mail_id where email_id equals the preferred address. That adds a round trip and duplicates a lookup the big join already makes. The simpler fix is to select mail_id inside the preferred subquery as well. It must get a distinct alias, prefered_mail_id. The query uses SELECT *, so a second column literally named mail_id would leave getColumnIndex("mail_id") ambiguous. Then the non-preferred id could no longer be read reliably. The alias follows the existing prefered_ prefix convention, misspelling included, so it sits alongside prefered_email_id and prefered_country_code.

On the Java side, I read prefered_mail_id with the same guard used for every other column. A null from an unmatched left join, an empty string or the literal "null" all collapse to "". Then emailIds.put(preferredEmail, ...) uses that value instead of mailId. The non-preferred handling stays as it is, and mailId is still read from the "mail_id" column.

There are some edge cases. The preferred subquery groups by contact_id, so if a contact somehow has several preferred rows, SQLite returns mail_id from an arbitrary row in the group. However, it should come from the same row as the email_id, since both are bare columns in one group. The join also fans out one row per combination of non-preferred email and phone. The preferred id is identical on every row, so repeated puts for the same key are harmless. A contact with no preferred email yields an empty prefered_mail_id. That case is already covered by whatever condition guards adding preferredEmail, which I should confirm still rejects "".

A test should cover the round trip. Create a user with one email and record its mail_id. Open the contact editor, add a second address and save. Then assert that the original address still carries the recorded mail_id, and that the new address has a different one. That pins down both halves: the preferred address keeps its id, and the new address does not inherit it.